When a web page starts a WeChat share and gets recreated while WeChat is open, we have no test proving that WeChat's answer still reaches the page. We also have none proving the page ignores answers meant for a different share. The page-side test needs the real answer intent that WeChat sends to WXEntryActivity, but today that intent can only be built inside WXEntryActivityTest's own test method. Other tests should be able to reuse it.

Right now WXEntryActivityTest's single test does two jobs in one body. It builds the intent WeChat would start WXEntryActivity with: it writes the SendMessageToWX.Resp into a Bundle, sends it through MMessageActV2.send, takes the next started activity from the application shadow, and adds the "wx_token_key" extra. Then it launches the activity and asserts on the broadcast it receives. I want ShareV2ListenerTest to drive the real WXEntryActivity with a cancelled answer after the page restores its last uuid from saved state. I could copy that SDK-sender setup into the other test, but a second copy could drift from the first, for example if it lost the token extra.

So I'm moving the intent construction into a public static answerFromWechat(Application, Resp) that returns the intent. The existing test calls it and keeps its assertions: one received broadcast, resp_code 0, the transaction echoed back, and the activity finishing. The new listener test uses the helper twice. An answer for uuid u0 must leave lastScript null. An answer for u1 with errCode -2 must end in onShareResult(1,"分享取消"). Together these pin down that only the share the page restored is answered.